The blur-mode buttons in the camera filter panel still write to the shared FilterSettings state. They use generic names such as firstChoiceButton and thirdChoiceButton, which hide which blur mode each one selects. The mode choice should live with the rest of the blur configuration and read clearly, so the controls and the status text stay consistent.

Right now ChoiceThirdClickListener sets FilterSettings.current.effectEnabled to false and leaves useSecondMode alone, so the earlier mode is kept. It then paints the third choice button red and clears the other two. The blur sliders already read BlurConfig.baseBlur, but they take level and weight from FilterSettings.current. Blur state is therefore split across two holders, and the label can drift from what the filter actually uses. I'm moving the flags onto BlurConfig and giving the buttons names that say what they do: blurLens1Button, blurLens2Button and blurGaussianButton. A thin wrapper over FilterSettings would only keep the split alive.

The third listener keeps its behaviour: it disables the effect, keeps useSecondMode, and highlights only the Gaussian button. The two sibling listeners and the slider listeners move to BlurConfig at the same time, and the toggle listener switches to the renamed fields. FilterPanelHolder needs the renamed fields plus clearSelection, updateLayout and refreshStatus as instance methods. The FilterSettings import probably becomes unused. A test should check that after pressing the third button effectEnabled is false, useSecondMode is unchanged, and only that button is red.